The code that reads the launcher activity's visible state, meaning the page text in the message view and the number of children in the banner container, is duplicated across MainActivityTest and the Start runner. The two copies can drift apart. I want one shared place that both use, so the tests and the report always read those views the same way.

Right now MainActivityTest has its own private page() and banners() helpers. page() casts R.id.message to TextView and returns its text as a String. banners() casts R.id.banner_container to ViewGroup and returns getChildCount(). Start.report() repeats the same casts inline. Host is the test-side class that already launches the MAIN/LAUNCHER activity and taps bottom-bar items, so it is the natural owner for reading the activity's views too. I'm putting page and banners there as package-private static methods and updating its doc comment to say it also reads views.

MainActivityTest will then use them through static imports and drop its TextView and ViewGroup imports. Start will call Host.page(activity) and keep splitting on "\n" to print only the first line, and it will call Host.banners(activity). It can drop the same imports. Behaviour shouldn't change. The existing assertions in MainActivityTest should keep passing unchanged, which confirms the move preserved what the helpers return.